In the order screen's upload code, several names no longer match what they hold. The upload task's list is called imagePaths, but it now holds upload files with form-field names such as "images[]", not bare image paths. Other names in the code are unclear in the same way. Rename them so each one says what it means, and keep behaviour unchanged.

UploadTask keeps a raw List named imagePaths and passes it to FileUploadTask. OrderActivity now fills that list with UploadFile entries, each pairing a label with the "images[]" field, so the name misleads anyone reading it. I'll rename the field and the constructor parameter to files. This is a plain rename, not a switch to a generic type: tightening the type would ripple into FileUploadTask and into saveUploadFiles and deleteUploadFiles. Those probably still take a raw List, and their signatures still need a look before anything stronger is done.

OrderUploadListener reads uploadTask.imagePaths in onSuccess, so it must follow the rename. I'll also call its string taskId, though the javadoc only says the attachments are copied using extra. The unclear names elsewhere get the same treatment in this pass: showFirst, showSecond and showThird become showPlay, showStop and showDelete; lastClickTime2 becomes lastClickTime; refreshRecordUi becomes resetDistrict, since it runs OrderDistrictResetter; and _x and _y in RecordTouchListener become x and y. Nothing should behave differently. A compile plus an upload run should confirm that files are still saved under the returned id and the cached copies deleted.